When the middle-pin option is chosen from the hole menu and no middle pin is known, the view model still publishes state, even though nothing about the target changed. It should act like the back and front pin options and publish only once a pin is actually set as the target.

Today case 6 in HoleMenuClickListener's click handling gets the AldeTecViewModel and calls publishState first. Only then does it check middlePin for null. The existing comment says this is deliberate, unlike the back and front pins, so state goes out even when no middle pin exists. That leaves observers getting an update that reflects no change. It also means the publish happens before targetPoint is assigned when a pin does exist, so a listener reading state at that moment sees the old target.

The fix is to move publishState inside the null check, after targetPoint = middlePin and before updateDistances(true), and to drop the now-wrong comment. I still need to confirm that this ordering matches the back and front pin cases. Deselecting backPinButton and the rest of the button handling stays outside the check, so that is unchanged. A test should confirm two things: with a null middlePin, nothing is published; with a middle pin set, the published state already carries it as targetPoint.